In the rename dialog, the branch for audio files builds its broadcast intent in a variable named `localIntent`, which suggests a local broadcast when it is sent system-wide. Give it a name that says what it is, so the audio and non-audio branches read consistently.

When a file is renamed, the dialog checks whether the new file's mime contains "audio". If so, it builds an Intent with action RENAME_FILE, puts the renamed file in as a Serializable extra, and sends it through getActivity().sendBroadcast. That variable is called localIntent, although nothing here uses a local broadcast manager. The other branch already names its intent by purpose, mbrDownloadIntent. So I rename the audio one to renameIntent, which matches its action and its sibling.

This is a rename only. The action, the extra key, the cast and the send call stay exactly as they are, and the else branch is untouched. The variable is scoped to the if block, so nothing else in the file refers to it. Receivers listening for RENAME_FILE see no difference. No new test is needed. An existing check that an audio rename still broadcasts RENAME_FILE with the file extra would confirm the behaviour is unchanged.